The chart view places each data point using its display label. When labels repeat or do not match the x-axis values, points land at the wrong x position, collapse onto each other, or have no position at all. Each point should sit at the x position of its own date, so the curve lines up with the axis and with anything drawn beneath it, such as the treatment strip.

In the drawing loop, ChartView looks up `xPositions` with `value[i].label` in four places: both ends of the connecting `drawLine`, the `drawPoint` call, and the block that groups points into `CommonUtils.fieldMap` by integer x pixel. A label is display text. It probably is not unique per point and may not equal the key `xPositions` is built with, so the lookup can return another point's x or null. The fieldMap block checks for null, but the `(Float)` casts passed to `drawLine` and `drawPoint` unbox with no check, so a missing key likely throws. The new treatment view under the chart reads `xPositions` with the axis date strings, so the map needs one key for both.

I key every lookup in this loop by `value[i].date`. Checking only for null and skipping the point would hide the mismatch rather than fix it. I still need to confirm that `xPositions` is filled with date keys wherever it is built, and that every series value has `date` set. A test should check that two points with the same label but different dates get different x positions, and that a point's x equals its date's entry in `xPositions`.